The predicate-instruction constructors in GeneralProgrammerEditor name their PredicateOp argument inconsistently. It is called compareOp in some and pOp in TestInstruction, where compareOp is already the RelationOp. Readers confuse the predicate with the comparison. The argument should be named consistently across all these constructors.

In TimeParameterInstruction, the constructor takes a PredicateOp called compareOp. It hands that to PredicateSelector and passes its inverted flag into FloatCompareOp. So the one argument drives both the predicate selector and the comparator's inversion. The name suggests it is the comparison itself, which it is not. TestInstruction makes this worse: it has a real RelationOp called compareOp next to a PredicateOp called pOp. Anyone moving between these classes can easily mix up the two roles.

I'm renaming the parameter to predicateOp, because that names its type and role. I'm applying it the same way in TimeParameterInstruction, TimeLiteralInstruction, TestFpInstruction, CompareFpInstruction, BoolInstruction and TestInstruction. In TestInstruction the RelationOp keeps the name compareOp, so there it stays accurate. This is a pure rename of a local parameter. The argument order and the objects built stay the same, and callers such as the delegating this(...) constructors need no edits. No new test is needed beyond existing construction and round-trip coverage, which should still show the inverted flag carried into the comparator.